Fragments that extend BaseFragment override their setup hooks under inconsistent names. DeclareFragment uses setupViews(View), and siblings use initViews() or initDefaultDates(). Each fragment's view setup should run through the common initView(View) hook, so that the base class's lifecycle reaches every subclass the same way.

DeclareFragment overrides setupViews(View), calls super, and then reads the "status" argument to decide the tab labels, the visible tabs and the child pages. The same standardisation moves AddDistributeSingleFragment to initView(View) and DeclareBaseSzFragment to initData(). A fragment still overriding setupViews would stop compiling with @Override, or its body would quietly never run. So I rename DeclareFragment's override to initView(View) and keep the super call and body as they are. I also update the newInstance doc comment, which names setupViews as a reader of the arguments bundle. I leave initSzPages alone.

Keeping an old-named alias would be tempting, but it invites two hooks running or neither running. I still need to check that BaseFragment calls initView(View) with the inflated view before the arguments are used. A test should confirm that creating DeclareFragment with a non-empty status produces the status-dependent tabs and pages.